Every Robolectric job test that needs a signed-in mechanic repeats the same setup and teardown. A before-method calls Jobs.signIn() and keeps the BackendServer in a field. An after-method clears the "token" preference and stops the server. The copies are drifting: the methods have different names, and sometimes sign-in is mixed in with unrelated setup. The sign-in lifecycle should be declared once and reused by each test class. The goal is that no test can forget to clear the token or stop the server, and the tests get shorter.

Right now AdminServiceJobTest keeps a private BackendServer field. It is set in setUp() from Jobs.signIn(), and tearDown() saves an empty "token" through SpHelper and then calls server.stop(). The tests read the fake backend state through that field, for example server.state().list("notifications") and server.state().byId("cars", ...). FirstCheckJobTest, SelectWorkJobTest, LiveSendJobTest and LiveVideoPlayJobTest repeat the same pattern, though FirstCheckJobTest and SelectWorkJobTest name the methods signIn() and stop() while LiveSendJobTest uses setUp() and tearDown(). A missed token reset or an unstopped server would leak into the next test, because the token persists in shared preferences.

I want this lifecycle written once as a JUnit rule in Jobs: a SignedIn type returned by Jobs.signedIn(), which exposes server(). The suites could share a base class instead, but a rule composes with each test's own @Before. LiveSendJobTest seeds live rooms in its setUp, and the others fetch the application there. A rule's before-step runs ahead of @Before methods, so signedIn.server() is already valid there. That ordering matters for LiveSendJobTest and for LiveVideoPlayJobTest, which builds videoUrl from signedIn.server().root(). The rule's after-step must clear the token and stop the server even when a test fails. I probably want a try/finally so the token reset can't skip stopping the server.

In this file I replace the field and both methods with a public final @Rule field. I switch both state reads to signedIn.server() and drop the SpHelper, Before/After and BackendServer imports. The other suites need the same rewrite, keeping @Before only where it still does other work. To check the change, the existing tests should pass unchanged in behaviour. Running the suites together should show no token or server state carrying over between classes.